The daily alarm helper takes an hour and a separate request code, and every caller passes the same number twice (6/6, 12/12, 21/21). If a caller passes two different numbers, alarms can overwrite each other or be hard to find and cancel. The helper should take only the hour and always keep each hour's alarm separate from the others. The schedule should not change.

Right now setDailyAlarm takes hourOfDay and requestCode separately. It uses requestCode for PendingIntent.getBroadcast and hourOfDay to set Calendar.HOUR_OF_DAY. All three callers pass the same value for both: setFixedAlarmForScheduleAllAt6, setFixedAlarmForScheduleAllAt12, and setFixedAlarmForScheduleAllAt9, which uses 21 despite its name. Every PendingIntent uses the same ServiceCallReceiver intent with SERVICECALLACTION and FLAG_UPDATE_CURRENT. That means the request code is the only thing keeping the three alarms apart. If the two arguments ever disagree, the alarms become harder to follow or collide. I'll drop the requestCode parameter and use hourOfDay as the request code, and I'll update the doc comment to say so. I'm keeping the three wrapper methods and not merging them into one method with an hour argument, because only their internals need to change.

The values the callers produce don't change, so alarms that are already set should match their PendingIntents as before. Anything that cancels these alarms by request code probably uses the same numbers, but I still need to check that. A test should confirm that scheduling at 6, 12 and 21 registers three separate alarms with request codes 6, 12 and 21, each set to its own hour.